The scheduled-task class mapped under "/hh" has request-mapping annotations, but its endpoints cannot be reached over HTTP, because Spring treats the class as a plain bean and not as a web controller. The task handlers should be callable by hand through those URLs, for triggering and testing.

DataTask carries @RequestMapping("/hh") and imports GetMapping, PostMapping, RequestBody and RequestParam. So it is clearly meant to expose handlers, yet it is annotated only with @Component. Depending on the Spring version, a bare @Component with a class-level @RequestMapping is probably not registered as a handler, so the mapped methods never answer requests. Swapping @Component for @RestController makes the class a controller and keeps it a component, so autowiring and any scheduled methods should still work. It also makes return values go straight to the response body, which fits handlers that return data. Adding @Controller plus @ResponseBody would do the same with more noise.

Any handler that returns a view name would now be written out as plain text. Those methods still need checking. The DataController change that reads the Elasticsearch host from configuration is separate and leaves this class alone. A test should hit one "/hh" endpoint through MockMvc or a web slice and confirm the handler is invoked instead of returning 404.